Two methods in XM_ServerEngineOfTransactionManager log a failure, record it in the control data and rethrow it, but callers never see the exception and get a record back as if the call succeeded. Failures should reach callers, while successful calls still return the record.

Right now both methods catch the error, store the message in control data slot 17, log it with WedgeLog.errorLog and rethrow it. Each also has a finally block that returns rtnRec. A return inside finally overrides the pending throw, so the exception is silently dropped and the caller receives a possibly half-built record. The finally comment says this is deliberate ("return the created record even on error"), but it makes the rethrow pointless.

I will drop both finally blocks and put a plain return rtnRec after each try/catch. The success path is unchanged and errors now propagate. Keeping the finally and removing the throw instead would only make the silent failure official. Callers that relied on always getting a record still need a look, because they now have to handle the exception. A test should check that each method rethrows when the guarded call fails, that slot 17 is still set and the error is still logged, and that a successful call still returns the record.